In the star card view, the local that holds the avatar URL is called `tempAvatar`, but it holds the real avatar (`cardProfileUrl`, falling back to `avatar`). The name makes it easy to confuse with `tempCardProfile`, which really is temporary. It should be renamed to say what it holds. Loading behaviour must stay exactly the same.

The card view first checks `userInfo.tempCardProfile`. If it is set, it loads it directly, without the proxy URL. Otherwise it builds a URL from `cardProfileUrl` when that is non-empty, else from `avatar`, and loads that through `BaseApp.getProxy().getProxyUrl(...)` with a circle crop and the default head placeholder. The local holding that URL is named `tempAvatar`. That name is misleading. The comment just above it says the real avatar "会有临时的", but the value itself is never the temporary one. A reader can easily think it relates to `tempCardProfile`.

I will rename it to `avatarUrl` in its declaration, in the `isEmpty` check and in the proxy load call. The branch order, the fallback and the Glide options stay as they are. This matches the other renames going in alongside it, such as `datePattern` and `statusLabel`. Since the variable is local, nothing outside the method needs to change. A test would only need to confirm that the same URL is passed to Glide as before, including the fallback to `avatar` when `cardProfileUrl` is empty.